The sign-in screen still depends on the binding class generated from the membership module's own sign-in layout. The layout it should use now lives in the shared account resources, which generate their own binding. SignInFragment needs to inflate and use that shared layout's binding, so the membership module no longer keeps its own copy of the sign-in layout.

Today SignInFragment imports FragmentLoginSigninBinding from the membership module's databinding package. It uses that type in three places: the binding field, the inflate call in the view-creation method, and the local copy read in onViewCreated before wiring the MembershipViewModel. The sign-in layout it should use is in the app.account resources, whose binding class is LoginSigninBinding. Because the class is named after the layout file, I need to change the import and every use of the type, not only the package. A profile screen elsewhere is being moved the same way, to EditProfileBinding under an import alias. Java has no import aliasing, so here I rename the type outright.

The fragment reaches views only through the binding, so the swap is safe only if LoginSigninBinding exposes the same child view IDs and types. Otherwise the setup code after the null check will fail to compile, or it will bind the wrong widget. I still need to compare the two layouts' IDs carefully. The membership module also needs a dependency on the account resources module for the import to resolve, and that is still to confirm. Once nothing references the old layout, it can probably be deleted. A test should inflate the fragment and check that getRoot is returned, that the sign-in controls are present, and that their listeners are wired.